Each test that sends an intent to another app sets up its own fake handler on the device: the uninstall test registers a package installer, the force-update test a store, the contacts test a dialer, mail app and browser. The same setup is repeated across tests and drifts between them. The test device should instead come with the usual phone apps already installed, so tests only declare what is specific to them.

In RemoveOldAppTest, the uninstall test does two things through the shadow package manager. It installs the old release package, "com.dorbefen.android.release". It also adds an UninstallerActivity with an ACTION_DELETE filter for the "package" scheme, so the uninstall intent resolves and the runner prints it. The second part is not about this test. It describes the phone, and ForceUpdateTest, JobContactsTest and OpenJobLocationTest each do the same kind of setup for their own apps.

I'm moving the phone's standard apps, the package installer among them, into one shared device setup that StepRunner.launch installs. That leaves this test with only the old package, which is the fact the test is about. The shared filter has to match what the test registered here: ACTION_DELETE with the "package" scheme, plus the default category it had. The ComponentName and IntentFilter imports are then unused and go. The test's assertion stays as it is and should still see the DELETE intent go out when Remove is tapped.